The retype-password and name input form views set up text-change listening differently from the shared text-input-layout binding, and they use the on-text-changed listener type. Their data-binding listeners should follow the same after-text-changed behaviour as the rest of the input forms.

Right now RetypePasswordInputFormView.bindPasswordText takes an f.OnTextChanged listener and calls addTextWatcher through InputFormBindingAdapters. The name view's binders call an extension-style editText.addTextWatcher. Meanwhile InputFormTextInputLayout.bindTextWatcher uses a private top-level addTextWatcher(textView, AfterTextChanged?, InverseBindingListener?). So there are three call styles and two listener types for the same job. That probably means callers drift apart, and the password and name binders may not even resolve against the current helper. I'd rather reuse the one helper than keep separate wrappers.

So I'll make that helper internal and call it directly from both files. I'll also change the listener parameter to f.AfterTextChanged so it matches what the helper accepts. The editText!! behaviour stays: binding still throws if the layout has no EditText. Layouts or binding expressions that pass an onTextChanged-style handler to these attributes still need a look. A test should check that editing the password, first name or last name field fires the after-text-changed callback and the inverse binding listener.